The new app onboarding screen cannot be opened yet: nothing injects its activity, and neither its own view model nor the Spotify step's view model can be created through the app's view-model factory. The Spotify step's view model has also been renamed to OnboardingStepSpotifyViewModel, so the old entry no longer fits. The onboarding activity should get its tracking and user manager, and both view models should resolve with their full set of dependencies. That way the intro, artists, Spotify, notifications and done steps can run from first launch.

Right now the activity-level component in AppComponent implements a long list of injector interfaces that ends with CheckoutActivityInjector, and onboarding is not among them. The activity has nowhere to get its fields from. Both getViewModelKeys and the factory map also have no entry for either onboarding view model, so asking the factory for one of them would probably fail at runtime, not at build time.

The need comes from reshaping the onboarding around it. The Spotify step's view model in app.onboarding2 is now OnboardingStepSpotifyViewModel, and its helper composables have been moved over to it. A separate top-level OnboardingViewModel in com.dallaza.android.feature.onboarding now drives the pages through steps.OnboardingFlow. So I need to wire up three things: the activity, the flow view model, and the step view model.

For the activity, I make the component also implement app.onboarding.OnboardingInjector. I add an injectActivity override for OnboardingActivity that sets orwell from trackingSinksProvider and userManager from userManagerProvider. I still need to confirm that OnboardingInjector declares exactly that method. Since it is overloaded by parameter type, I also need to check it does not clash with another injector's injectActivity signature. The activity also needs those two fields to be visible to the component.

For the view models, I follow the neighbouring pattern: register the class in the keys map and put a lambda in the factory map that builds the view model from the providers. OnboardingViewModel gets an OnboardingDependencies made from the user manager and the onboarding state store, plus the log-in guard, OnboardingFlow.standard() and fresh CoroutineDispatchers. I call standard() inside the lambda on purpose and do not hold one shared flow. OnboardingFlow keeps a mutable history of steps passed, so each view model needs its own flow. Otherwise a second onboarding session would inherit stale back-stack entries.

OnboardingStepSpotifyViewModel takes a SpotifyLoginLauncher and a SpotifyArtistsRepository over the api. It also takes the remove-tags use case and the CanvasDrawScopeAdapter, each built on an ArtistRepositoryImpl, plus the state store, a SpotifyConnectDismissStore, the tracking sinks, dispatchers and feature toggles. I use the same api and prefs values the other entries use. Several small instances get built per creation, which matches how the surrounding entries do it. The dismiss store instances all sit on the same prefs, so they should probably agree. Still, whether ArtistRepositoryImpl holds any state worth sharing needs a look.

One edge case is keeping the two maps in step. A class marked in getViewModelKeys but missing from the factory map, or the reverse, would break in confusing ways. Another is the name collision: there are now two classes called OnboardingViewModel-ish, so every reference in this file uses the fully qualified name to avoid picking the wrong one.

A test should pin down the following. The factory yields non-null instances of both view models. Two creations of OnboardingViewModel have independent flows with empty history. The keys map contains both classes. Injecting an OnboardingActivity leaves orwell and userManager set.